In the talent bring-shop list, switching the sort to a different column keeps the up/down direction left over from the previous column. The first tap on a newly chosen column should start from that column's default order, and later taps on the same column should flip the direction.

There are two sort handlers, one for the number column and one for the other column. Each checks whether its column was already the active one; isAscNum is true when the number column was last chosen. If it was, the handler flips isAsc between "1", "0" and empty and updates the icons. If it was not, nothing touches isAsc, so the direction from the other column carries over. That matches the comment, which says a first tap keeps whatever isAsc already holds. I am changing that comment as well, because I want the first tap to start from the default order.

The smallest fix is an else branch in each handler that clears isAsc to "". Empty is already the state the toggle treats as "no direction yet", so the next tap on the same column moves through the cycle as before. I am leaving the icon handling as it is. A test should sort descending on one column, switch to the other column, and check that the request is sent with an empty isAsc.